The video screens and other activities extend a project-local base activity called CompatActivity, not the standard AndroidX AppCompatActivity. We want these activities to use the standard support base directly, so their toolbar, action bar and fragment-manager calls read as ordinary AppCompat API and are easier to maintain.

VideoItemView currently extends unnamed.CompatActivity, a wrapper whose method names elsewhere in the project are short and unclear: ManagerActivity calls P(toolbar), I().z(...) and x().d("dialog") on it. VideoItemView keeps a Toolbar, a FullscreenHelper and text views on top of that base. I'll switch its superclass to androidx.appcompat.app.AppCompatActivity and drop the CompatActivity import. The same swap applies in GroupVideoItemView, MyVideoItemView, ManagerActivity and MainActivity, so the whole group moves together and doesn't depend on the wrapper's API. Where those files use the wrapper's odd names, each call gets its standard counterpart: setSupportActionBar, getSupportActionBar, getSupportFragmentManager, isAdded. ColorUtils.getColor becomes ContextCompat.getColor.

I still need to check this file's body. Any call that relies on a CompatActivity-only method needs its AppCompat equivalent, or the build breaks. Behaviour should stay the same. A smoke test should open the video screen and check that the toolbar, the home-as-up navigation and fullscreen switching still work.